Several tests repeat the same steps to start a fresh game from the main menu and reach the field. Two rendering tests also each keep their own copy of a helper that reads one pixel's colour from an image. These copies should live in one place in the shared test helper class, so the tests stay short and cannot drift apart.

Today `Game.toField()` goes to the main menu and then runs a fixed series of steps: press FIRE, expect 23, press FIRE, and onward through the map to the field. `LeaveLevelTest` and `TimeUpTest` are already at the main menu (screen 2) when they need that same series, so each writes it out again by hand, ending in `mapToField()`. I'll split `toField()` so its part after the main menu becomes a method of its own, `newGame()`. `toField()` then calls `toMainMenu()` and `newGame()`, and the two tests call `newGame()` directly. This keeps one sequence rather than two that could differ. I still need to check that the remaining steps of `toField()` match what those tests inlined.

`TileImageTest` and `TextRendererTest` each define the same private `pixel(Image, x, y)`. It reads one pixel with `getRGB` and masks off alpha with `& 0xFFFFFF`. I'll move it into `Game` as a static method, which needs the lcdui `Image` import. Both tests then call `Game.pixel`. The behaviour does not change, and the existing assertions already cover it.